The clock abstraction in com.luciad.internal.fusion.core.util is being renamed, and its time-unit accessor is renamed to follow getter naming. Every user of the clock, including ElapsedTimeAccumulator, must follow along so the project compiles against the renamed type. Elapsed-time reporting must stay the same.

ElapsedTimeAccumulator holds a Clock. It records clock.getTime() when constructed or reset. In reportTo it passes the difference from the current time, along with clock.timeUnit(), to builder.setTimeout. The clock type is now ILinClock, and its unit accessor is getTimeUnit(). So the import, the field, the constructor parameter and the one accessor call all have to change. The logic does not change: the start is captured from the clock, elapsed time is measured in the clock's own unit, and added values and increments are still ignored.

The same rename runs through WatchdogWritableChannel, SwappableFuture, CompositeFuture, StatisticImpl, TileStoreUtils and the container classes. Callers that build the accumulator probably pass Clocks.defaultClock() or a test clock, and those need a look so they hand in an ILinClock. A test should check that, with a fake clock advanced by a known amount, reportTo reports exactly that delta in the clock's unit, and that a reset starts the count again.